On the order evaluation screen, the comments typed for one goods row can end up saved on another row. This happens once rows are recycled while scrolling, and even setting the text while showing a row can overwrite another item's comment. Separately, tapping submit before the order details have finished loading can crash the screen. Each row's comment should stay with its own goods item, and submitting early should do nothing rather than fail.

In the adapter's convert, every bind adds a fresh TextWatcher to the row's order_item_et, and that watcher writes into the bound item through setEvaluateMsg. Nothing ever removes the earlier watchers. A recycled EditText therefore piles up watchers for items it showed before. The setText call for the new item fires all of them, so stale items get overwritten with the new text, and later typing goes to every item the row has ever held. I'll remove the previous watcher before setText and store the new one in the view's tag, so each row carries exactly one watcher. The first bind finds a null tag, and removeTextChangedListener should treat null as a no-op, but that needs checking. Stripping all listeners is not an option because EditText has no such call. Using the plain tag should be fine as long as nothing else in the row uses it. The refund screen's remark field has the same defect, so it gets the same fix.

In submit, the code reads adapter.getData().get(0) and the AddressBean that onLoadOrderSuccess stores under TagGlideImgId. Both are missing until the order loads, which gives an index error or a null pointer exception from calling getId on null. A silent return after the existing rating checks is enough, since there is nothing to send yet.

Tests should check two things. Rebinding one row to a different item and typing must change only that item's evaluateMsg. Submitting before the load must make no request and not crash.